On the Stock Connect cancel page, the confirmation dialog that appears when you tap a waiting order does not show that order's details. The operation category, shareholder account, order number, security code, name and quantity lines come out wrong or empty. The dialog should show the real order: category, number and code such as 00700. Confirming should then cancel it, so users can see exactly what they are withdrawing.

GGTCancleFragment builds the dialog from StockInfoDecoder.decodeRzrqInfo(rp, ids, 100021). It reads named properties: operationName, stockholderAccount, entrustNo, stockCode, stockName and entrustAmount. The decoder's switch fills numbered fields such as field190, field193, field183, field184 and field22, so those named properties probably stay unset on this path. Field 219, the operation type, is not decoded in either switch branch, so there is nothing to show for the category. I'll add a 219 case that sets operationType in both branches. Then I'll point the dialog at operationType and the numbered fields. I could instead teach the decoder to fill the named properties, but the decoder already stores these ids as numbered fields, and changing only the fragment keeps its effect small. The quantity handling stays as it is: if field22 is not an integer, the Chinese-currency suffix is simply left off.

The current test opens the t_x_2 page and checks an existing order with code 000858 and number 2. It never touches a real HK Connect order. I'll place one with code 00700 at 1.00 so it stays waiting, then open the t_x_6 page. The test will check the category line "操作类别：1撤单", the order number line against order.no, and the code line. It will then press the OK button and wait for order.cancelled. I still need to confirm that SGTCancleFragment's dialog goes through the same message-building code as GGTCancleFragment.